The banner code calls the cube image and banner library through short, unclear names. The image loader type is `c`, the screen width is `f.a`, and the banner adapter base is `a_2`, whose methods are `b` and `a`. Readers can't tell what any of these are without digging into the library. The library's public API now uses descriptive names, and this banner view binder should refer to the loader, the display width, the banner adapter, its indicator-position mapping and its view factory by those names. The goal is readability. Behaviour must not change: the same item height and the same position wrap-around.

Right now this binder imports `in.srain.cube.image.c` as its image loader type and `in.srain.cube.util.f` for the screen width. It computes `ITEM_HEIGHT` once, at class load, as 9.6/16 of `f.a`. Its inner `ImagePagerAdapter` extends `in.srain.cube.views.banner.a_2` and overrides `b(int)` and `a(LayoutInflater, int)`. `b` maps the endless pager position to a list index by modulo and returns 0 for a null or empty list. `getItem` uses it. Nothing here is broken. The names just say nothing about what they do.

The library's public names are `ImageLoader`, `LocalDisplay.SCREEN_WIDTH_PIXELS`, `BannerAdapter`, `getPositionForIndicator` and `getView`, so I'll switch the imports, the field type, the constructor parameter type, the superclass, and the two overrides to match. I'm not going to wrap the short names in local aliases or helper methods. That would keep two vocabularies alive, and the sibling banner views are taking the same rename. Those are `SliderBannerHeaderView`, `BannerVerticalItemView`, the RecyclerView `BannerAdapter` and `UserHomeFragment`. That last one now builds its loader through `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`. Callers that hand a loader into `BannerViewBinder` must pass the renamed type. That holds as long as they got it from that factory, which I still need to check across the project.

The method bodies stay exactly as they are. `getPositionForIndicator` keeps the modulo and its guard for a null or empty list, and `getItem` still returns null when `banners` is null. The `@Override` annotations on the renamed methods matter here. If the base class spells them differently, compilation will fail loudly instead of silently leaving an unused method while the base class keeps its default. `ITEM_HEIGHT` is still a static final read at class load, so it still won't follow later width changes. The Javadoc above it still says `f.a`, and I should update that to the new name.

For tests, I'll check that `getPositionForIndicator` returns 0 when the list is null or empty, and that with 4 banners position 9 returns 1. I'll also check that `getItem` returns null when `banners` is null. Finally, `ITEM_HEIGHT` should equal `(int)(SCREEN_WIDTH_PIXELS / 16f * 9.6f)`, which is 648 for a width of 1080. The main verification is that the whole project compiles against the renamed library types.